On the nearby-restaurant list, each row's delivery line shows the service zone in kilometres, but it truncates to whole kilometres: 2500 metres shows as "2公里". A missing or non-numeric zone breaks the row entirely. The zone should show to one decimal, and a missing value should show "0.0公里".

Right now the adapter's getView builds the sendPrice text with Integer.parseInt(getServicezone()) / 1000. That is integer division, so any fractional kilometre is dropped. A null or non-numeric servicezone makes parseInt throw inside getView, which fails the whole list instead of one label. I parse with Double.parseDouble, divide by 1000, and format with "%.1f". I wrap this in a catch that writes "￥price / 0.0公里". That mirrors how the distance field just below already falls back to "0.0km" when missing or not a number, so the two fields behave alike.

The test in OrderingTest should pin both paths on the same row. After setServicezone("2500") on item 0, sendPrice must read "￥0 / 2.5公里". After setServicezone(null), it must read "￥0 / 0.0公里". One thing to watch: String.format without a locale probably uses a comma decimal separator on some default locales.